The activity classes in the ne809.GSM app share some boilerplate that is harder to read than it needs to be. The action-bar home check compares against the bare number 16908332 rather than the platform's home-button id. Several one-use local variables (the display density, the key-handler result, the resume message) add lines without adding meaning. The code should read clearly and behave exactly as it does today.

In define_user5, onOptionsItemSelected tests item.getItemId() against 16908332, and a comment says that number is android.R.id.home. The named constant reads better and ties the check to the platform's home id instead of a copied number. I'm replacing the literal and rewording the comment to match. The same pattern shows up in a few other places. In the first-create branch, the density goes into a local deviceScale that is read once and then passed to BALayout.setDeviceScale. In onKeyDown, runDirectly's result goes into res, which is only used in the if. In onResume, a ResumeMessage goes into rm just before BA.handler.post(rm). Each of these can be inlined with no change in evaluation order or side effects, because every value is computed once, at the same point, and used right away.

This is a refactor, so behaviour has to stay the same. The home click still raises activity_actionbarhomeclick and returns true. Keys where runDirectly returns false still fall through. The resume is still posted only when activityBA is not null. I'm applying the same edits to dell_user, out_text, outputs, define_user6, mem13 and the other activities so they stay uniform. A test should check three things: selecting the home item raises the event, a key that runDirectly does not handle still reaches the superclass, and resume is posted rather than raised inline.